On the MPIN login screen, the count of wrong PIN attempts resets to zero whenever the fragment is recreated, for example after a screen rotation. That lets a user go past the three-attempt limit. Separately, a user whose stored password contains a comma cannot log in through MPIN, because the saved credentials are not read back correctly. The wrong-attempt count should survive recreation so the limit is really enforced. Passwords with commas should work. Both matter for a login screen that users depend on.

Right now, when the view is set up, `failedAttempts` is always set to 0. Each wrong PIN increments it and shows "Wrong MPIN! Attempt left : " with 3 minus the count. The lockout branch runs only when the count equals exactly 3. Since the counter lives only in the fragment instance, any configuration change resets it, and the user gets a fresh set of attempts. I'll keep the value in the instance state. In `onSaveInstanceState` I'll put it into the bundle under a "failedAttempts" key, and where the view is set up I'll read it back from `savedInstanceState`, using 0 when there is nothing saved. I'm storing it in the instance state rather than in `authSettings`. Persisting it there would be broader and would outlive process death and fresh logins, which is a larger policy decision than this fix needs.

Once the counter can be restored, an exact equality check becomes fragile if the count ever ends up past 3. So I'll change the lockout check to `>= 3`, and it will still fire.

The credentials string is split on "," and is only accepted when the split gives exactly two parts. A password containing a comma splits into more pieces, so the `temp.length == 2` check fails and the login is silently skipped. Limiting the split to 2 keeps the first field as the username and everything after it as the password. This assumes usernames never contain commas, which I should probably check. Tests should cover rotating after one wrong attempt and checking that the remaining count holds, lockout on the third total failure, and a password with commas logging in correctly.